GetTeamActivity needs to follow the naming sweep now running across the app. The shared click helper, the player detail fragment's factory and the layout id of the team presentation pager are all being renamed elsewhere. This activity still uses the old forms, so the build breaks once those other pieces land. What is wanted is an activity that compiles against the new names and behaves exactly as before. The team screen should still auto-advance through the player pages, keep the display on, show the tab indicator and handle the skip button the same way.

Right now the activity builds one PlayerDetailFragment per player through PlayerDetailFragment.Factory.create, passing the player and its index, and turns on autoAdvance. In setupPager it wires the skip button through a top-level setOnClickAction(view) { … } call. It also sets isKeepScreenOn on the pager, registers a page change callback that drops any pending advance before scheduling the next one, and attaches a TabLayoutMediator to pagerIndicator. onSkipClicked jumps to the last page, or opens the league balance when the pager is already on the last page. advancePage moves to currentItem + 1 with smooth scrolling and relies on ViewPager2 clamping at the end.

This is not a behaviour problem. The dependencies are changing shape. The click helper becomes an extension on the view, like the makeVisible and makeGone calls elsewhere that now read as view.makeVisible(). The fragment factory method takes the newInstance name. The pager id in the layout becomes teamPresentationViewPager, so the generated binding property changes with it. I am also switching the keep-screen-on assignment to the keepScreenOn property. I could keep aliases or wrapper functions for the old names, the way one other file imports trackEvent under the old trackScreen name. Here, though, every old name is used only a handful of times in this class, so renaming each use directly is simpler and leaves nothing stale behind.

Every reference to the pager has to move: the adapter assignment, the keep-screen-on flag, the callback registration, the mediator, the comparison and the else branch of onSkipClicked and both reads in advancePage. Missing any one of them is a compile error, not a silent bug. The layout file still needs a look to confirm the id really is renamed there, and so does PlayerDetailFragment to confirm the factory method name. I want no change to the callback body, the skip comparison against itemCount - 1 or the smooth-scroll flag.

A test should pin down the existing behaviour. A skip press on an earlier page lands on the last page, and a second press opens the league balance. The pager has keepScreenOn set once the team loads. Auto-advance still steps one page at a time, and an advance posted on the last page leaves the current item unchanged.